Three popup video services (PopVideoService2, MultiVideoService3 and VideoServiceAliya) each keep a second Handler and a Runnable that auto-hide the player controls after 20 seconds. Both have generic names, mHandler1 and mRunnable, that sit next to mHandler and mUpdateTimeTask. A reader cannot tell which handler drives the progress updates and which drives the control hiding. That makes the cancel-on-close and restart-on-tap logic easy to misread or break. The fields should have names that state their purpose, used the same way in all three services, with no change in behaviour.

In each of the three services, mHandler1 exists only to schedule mRunnable, which is a LayoutTask. It is posted with a 20000 ms delay in onStartCommand. In onSingleTapConfirmed it is removed and posted again, so each tap restarts the countdown before togglevisibility runs. The close and mini click handlers remove it so LayoutTask cannot run on a view that is about to be removed. The separate mHandler, paired with mUpdateTimeTask, handles progress updates. The names mHandler1 and mRunnable say nothing about any of this, so the pairing with mHandler only confuses.

I am going with a plain rename: mHideHandler and mHideTask. I considered folding the hide task onto mHandler, since one Handler on the main looper could carry both runnables. I am keeping them separate because that would be a behavioural refactor. I would need to check that nothing calls removeCallbacksAndMessages or similar on mHandler, which could then cancel the hide task as a side effect. A pure rename keeps scheduling exactly as it is. I am also leaving the LayoutTask class name alone. It is assigned to the field in one place, and the new field name already explains what it does.

This has to happen in all three services together so the pattern reads the same everywhere. Each service has the same set of references to rename: the field declarations, the assignment where the field is set to a new LayoutTask, the removeCallbacks calls in the close and mini listeners, the remove-and-post pair in onSingleTapConfirmed, and the initial post in onStartCommand. Both fields are package-private or private in these services. It is probably worth checking that no other class reads mRunnable directly before dropping the old name. No test should change. The things to pin down stay the same: controls hide 20 seconds after start, a tap resets that timer, and closing or minimising cancels the pending hide.